The dialog call sites no longer match the shared tooltip-dialog, adapter and alert helpers. Those helpers now use different parameter names and expose some state as Kotlin properties instead of getter or setter functions. The filter, no-filter and confirmation dialogs need updating so the project builds again, and each dialog must keep its current placement, spacing and Clear/Apply behaviour.

In FilterDialogView the no-pending-change branch asks the adapter through a call to isCheckedAnyItem(). The dialog settings pass marginEdge to setStickToBottomOfView. They also pass minSpaceRequired and callbackIfPopupCannotBeShown to setBottomRestrictedScreenSpace. The helpers have been reshaped, so these names no longer resolve. isCheckedAnyItem is read as a property now. The positioning arguments are called topMargin, restrictedBottomSpace and onMaxHeightAdjusted. I am only renaming. The values stay as they are: 8dp below the anchor, 40dp of bottom space, and the fallback still calls showScrollShadowIfRequire. The null-safe comparison against true is kept, so a missing adapter still disables Clear.

NoFilterDialogView needs the same renames, plus startMargin and endMargin for the start/end stick. ConfirmationAlertDialog now uses the activity and dialog properties instead of getActivity, setDialog and getDialog. Its setMargin calls take marginTop. Other callers of these helpers probably need the same pass, so I should search the project. A test should check that Clear is enabled only when an item is checked and Apply is disabled when nothing is pending. It should also check that the 8dp and 40dp offsets still apply.